After each BLE connection, the two one-shot timers that start the value and battery notification subscriptions are never shut down. Their background threads stay alive, so every reconnect leaves more idle timer threads behind. Each timer should stop itself once its task has run.

On connect, the handler creates timer0 and timer1 and schedules one BleNotifyTask on each, at 1500 ms and 2500 ms, so the value and battery notify requests go out one second apart. A java.util.Timer keeps its worker thread alive until cancel() is called. Nothing here calls it. So after a task fires once, its thread is never released, and repeated connects pile up idle threads. I'll keep the two separate timers and their delays. I'll wrap each task in a small TimerTask that runs the real task and then calls cancel() on its own timer inside a finally block. That way the thread ends even if the notify task throws. Calling cancel() from inside a running task is allowed and lets the current task finish.

I could have put the cancel into BleNotifyTask itself. That task doesn't hold its Timer, though, and a wrapper leaves its code alone. The one-second spacing is unchanged. A test should check that each timer's thread ends after its task runs, including when the task throws, and that both notify tasks still run in order.